The statistics screen uses local variable names that look copied from other screens. The layout manager for the statistics list is called as though it were a battery-percentage grid, and the filter dialog's view is called a splash view. This misleads anyone reading or maintaining the code. The names should describe what the objects really are, with behaviour left unchanged.

In Chart_StatisticsActivity, the statistics RecyclerView (ST_recyclerViewStatistics) gets a LinearLayoutManager held in a local named gridLayoutManagerBatteryPercentage. It is neither a grid nor related to battery percentage. Likewise, the filter dialog inflates filter_dialog, takes its root view, and stores it in splashView before passing it to the AlertDialog builder. Nothing about it is a splash screen. These names were probably carried over from other code, and they suggest wrong types or purposes to readers.

I'll rename them to layoutManager and rootView. Both are method-local, so only the declaration and the single use right after it change. No field, resource ID or other file depends on them. I'm keeping the LinearLayoutManager type and the getRootView call as they are, because redesigning either is outside this cleanup. Behaviour is identical, so no new test is needed. Existing UI checks should still show the statistics list and the filter dialog as before, and the project should compile with no remaining references to the old names.